When the album list refreshes from the server, the screen empties album_tb first and only then writes the new rows. If anything fails partway, such as a malformed SOAP entry or a database error, the table is left empty or only partly filled. The user then sees an incomplete album list until a later refresh succeeds. A refresh should either fully replace the stored list or leave the previous list untouched. This applies to both places in the album screen that do the refresh. It matches what is wanted for the similar appreciation and attendance lists.

Today both refresh paths in Activity_album do the same thing. Each opens a writable database from album_dbhelper, runs "Delete from album_tb", and closes it right away. Then it loops over soaptableChild. For every child it reads RefCode, RefDesc and RefType, mapping "anyType{}" to "-". It then opens a fresh writable database, inserts one row and closes it again. The delete is committed on its own, and every insert is also its own committed unit. If anything throws between the delete and the last insert, the table keeps whatever was written so far. The existing comment only promises that rows don't pile up; it says nothing about partial states. That could be a ClassCastException on getProperty, a missing property, or an SQLite error.

The fix is to make the delete and all the inserts a single unit of work. I'll keep the one `db` obtained at the top. I'll call beginTransaction before the delete and reuse `db` for the inserts in place of opening `db1` each time. After the loop I'll call setTransactionSuccessful, and in a finally I'll call endTransaction and then close. If an exception escapes the loop, endTransaction rolls back, the earlier album rows survive, and the exception still propagates to whatever surrounding handler exists. That handler probably decides what the UI shows. I considered just dropping the early `db.close()` and keeping per-row opens. That still commits each statement separately and gives no atomicity. One transaction also avoids repeated open/close and per-statement commits, so it is likely faster for long lists.

Both blocks, around the first refresh and the second, need the identical treatment, or the two paths will behave differently. The same pattern is being applied to the appreciation and attendance report screens. I'll extend the comment in the first block to say a midway failure keeps the previous rows. The visibility changes for mempty and simpleList stay after the finally, so they only run on success. On an exception control leaves before reaching them.

A test should seed album_tb with known rows. It should then feed a SOAP response whose middle child is malformed and assert that the original rows are all still present afterwards. A second case should confirm that a good response fully replaces the old contents with exactly the new rows.